The file browser sometimes treats moving to a sibling folder as going "back". For example, going from "/a/bc" to "/a/b" is misread as back navigation. Also, leaving selection mode keeps the "all selected" state set, so the next selection session starts out wrong. Back detection should only fire for real parent folders, and leaving selection mode should reset everything.

The back check treats the new path as back whenever the old path starts with it as a raw string. That is true for "/a" versus "/a/b", which is right. It is also true for "/a/b" versus "/a/bc", which is wrong, because "/a/bc" is a sibling and not a child. The fix is to compare on whole path segments. I append a "/" to the new path unless it already ends with one, and then test the prefix. A path that already has a trailing slash, such as root "/", keeps working. Equal paths are still caught by the equals check before this test. Empty paths still go to the else branch, so that case is unchanged.

When selection mode is switched off, the code clears items and resets each item's selected flag, but it leaves allSelected untouched. So I reset allSelected to false at the same time. Tests should check that "/a/bc" to "/a/b" is not back, that "/a/b" to "/a" is back, that "/a" to "/" is back, and that allSelected is false after leaving selection mode.